A catalog page's prefetch plan is built on a worker thread, and it can still be queued after the session has moved on. This happens when the locale, generation or cache version changes just after the check. Stale posters then get prefetched for a session that is no longer current. The check and the enqueue should behave as one step against session changes.

In `LibraryPrefetcher.onCatalogPage`, the worker builds the plan with `LibraryPrefetchPlanner.build(posters)`. It then re-checks `isCurrentSession(generation, locale, currentCacheVersion)` because the session may have changed during the build, and then calls `queue.submit(plan)`. The check and the submit are separate steps. A session reset on another thread can land between them, so a plan for the old session still gets into the queue. The existing comment shows the re-check is meant to prevent exactly that.

I'll wrap the check, the log and the submit in `synchronized(sessionLock)`. That way no session transition can interleave with them. This only works if whatever bumps the generation, changes the locale or clears the queue also holds `sessionLock`, and I still need to confirm that. Returning from inside the synchronized block releases the lock normally. Building the plan stays outside the lock so it doesn't block session changes. A test should reset the session concurrently with a page callback and assert that no plan from the old generation is left in the queue afterwards.